When the in-app web view hits a certificate problem (bad date, invalid, untrusted authority, ID mismatch, not yet valid, expired, or unknown), the app shows a dialog asking "계속 사용하시겠습니까?", and confirming loads the page anyway. We no longer want users to be able to continue past these certificate errors. The page load should be stopped instead, and the dialog text should tell the user plainly that the connection is being blocked. This matters because a store review policy and our own rules require that certificate errors are never waved through.

In the SSL error callback of BaseWebviewActivity, the code reads error.getPrimaryError() and picks a Korean message for each SslError constant: SSL_DATE_INVALID, SSL_INVALID, SSL_UNTRUSTED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_EXPIRED, with a default for anything else. Every message ends with a question asking whether to keep going. It then calls CommonUtils.showAlertDialog with "예" and "아니오" buttons, and the first listener calls handler.proceed(). So a single tap on the positive button loads the page despite the certificate failure.

The cause is plain. The positive path resumes the request, and the wording invites the user to take it. I could delete the dialog and call handler.cancel() straight away. But the dialog is the only place the user learns why the page did not load, and the per-error messages are useful. So I keep the dialog and the switch as they are. I change the positive listener to call handler.cancel(), and I rewrite each message's closing phrase to "연결이 차단됩니다." so the text states what happens rather than asking. The first part of each message, including the existing wording of the default case, stays as it is.

There are edge cases to check. The second listener, the negative button, is not part of this change, and I still need to look at what it does. If it calls proceed() anywhere, or does nothing and leaves the handler hanging, the fix is incomplete, because every exit from the dialog has to end in cancel(). I also need to look at whether the dialog can be dismissed without pressing a button. The button labels "예" and "아니오" also need a look, since they now answer a statement rather than a question, but I'll leave that for another time.

For testing, I'll load a page that fails a certificate check, such as an expired or self-signed one. A test should show that the blocking message appears, that the positive button calls cancel() and never proceed(), and that the page content does not load. Each SslError code should map to its matching "차단" message, and an unknown code should fall through to the default text.